TextAppearance reports font-loading failures with bare integers: -4 for a restricted context, 1 for a missing font resource, and -3 for other exceptions. A reader has to guess or look up what each number means. The failure reasons should be named, so the code explains itself and cannot drift from the codes the font callback API defines.

TextAppearance has three failure paths. When context.isRestricted() is true, it passes -4 to typefaceCallback.callbackFailAsync and returns without loading. When the font resource is missing, it sets loaded = true and passes 1 to callback.onFailed. Any other exception is logged with the family name, then loaded is set and -3 goes to onFailed. These values match the reason codes in FontsContractCompat.FontRequestCallback: security violation, font not found and font load error. I will use those named constants and import FontsContractCompat next to the ResourcesCompat import. I prefer them over local constants because they are the codes that receivers of these callbacks probably switch on, so naming them directly ties the two together.

Control flow, the loaded flag and the early return all stay the same; only the literals change. The existing comments still mention -4 and -3, so I need to check them and decide whether to keep the numbers. A test should drive each path, a restricted context, a missing font ID and a throwing load, and assert that the delivered reason equals the matching constant.